The comment screens are full of explicit casts on view lookups, such as `(TextView) dialogView.findViewById(...)` and `(Button) ... findViewById(...)`. Lint flags these as redundant, and they make the dialog and header setup code harder to read. I want them gone across the comment-related listeners and activities so lookups rely on the inferred type. Behaviour must stay the same: same dialogs, same text, same click handlers.

In `DiscussItemChildClickListener`, the delete and report branches each inflate a dialog layout. They look up `tv_desc`, `btn_cancel` and `btn_confirm`, cast each result to `TextView` or `Button`, set the prompt text and wire `DialogDismissClickListener`, `ReplyDeleteClickListener` and the report confirm listener. The casts date from when `findViewById` returned a plain `View`. The project probably compiles against an SDK where it is generic over the target type. If so, the assignment infers the type, the cast is redundant, and lint warns on every one.

I'll drop the casts and keep everything else: variable names, set text, listener construction and `dialog.show()`. A different approach, such as a view-binding helper or a shared dialog builder, would fold the nearly identical delete and report blocks together. That is more than this cleanup calls for, so I leave that duplication alone. The same mechanical edit goes into `PostCommentChildClickListener`, `CommentContentActivity` and the `initViews` of `PostCommentContentActivity`, along with other files. I still need to confirm that the compile SDK really supplies the generic signature. Without it, these lines stop compiling.

One edge case matters. A cast also acted as a runtime check, because a mismatched layout element would fail right at the lookup. Without the cast, it fails at the assignment instead, with the same exception type, so behaviour is effectively unchanged. There is no new logic to unit-test. The checks are a clean build, fewer lint warnings, and a quick manual run of the delete and report dialogs to confirm the text shows and the buttons respond.